Our adapters look up the avatar and name view ids through the login module's R class (com.tencent.liteav.login.R) instead of the app's own. The app's adapters should resolve these shared row ids from the app's own R class, com.gartero.chat.R, so they stop depending on the login module for ids.

FriendSelectAdapter's convert fetches iv_avatar and sets tv_name through com.tencent.liteav.login.R. The same pattern shows up in many other adapters: group member, share group, recommend group, new friend, doctor list, search group, address book, recommend person and star rank. Some of those also read tv_org and tv_tag this way. Each adapter ends up tied to the login module's R class just to reach ids that the row layout probably defines through the app's resources anyway. The fix is to point every such reference at com.gartero.chat.R and change nothing else. The name fallback to "未命名" and the Glide loading stay as they are. Ids that already resolve through the unqualified R, such as headimg, are left alone.

Before switching, I still need to confirm that com.gartero.chat.R really exposes iv_avatar, tv_name, tv_org and tv_tag. If it does not, these lines will not compile. Every remaining com.tencent.liteav.login.R reference also has to be found, including in files I have not opened yet. StarRankAdapter's comment, which says these ids come from the login module's R class, will become inaccurate and should be updated. A test should check that a bound row shows the fallback name and the default avatar when the URL is empty.